Now that Robolectric tests run with the app's real application class, the global dependency container it starts in its startup stays alive after each test. The next test's startup then tries to start it again and fails. Every test should start from a clean state, so that tests can run together in any order.

Robolectric builds a fresh Application for every test method and calls its onCreate. The application from the manifest probably starts Koin there. Koin keeps a single global context, so a second start in the same JVM throws because it is already running. BindingsInflateTest has no teardown, so the Koin started for its first test is still running when the next test boots the application. Other test classes are dropping their hand-made setup (setting AppContext.context, Realm.init, UsersContext.setup) and relying on the real application, so they need the same cleanup.

I'll add an @After method to this class that calls stopKoin(), the same way as in the other Robolectric test classes. I'm not switching to a test Application or a shared JUnit rule: keeping the real application means these tests exercise actual startup, and a one-line teardown per class is easy to follow. stopKoin() does nothing when Koin is not running, so a test that fails early still tears down cleanly. The check is that this class's tests pass when run together with the other Robolectric classes, with no "already started" error.